After the heartbeat is stopped, a request that was already in flight can still finish and act as if the heartbeat were live. Its answer may clear the in-progress state, set the last result and status, or schedule further work on a stopped manager. Late answers that arrive after a stop should be ignored.

Right now `stop()` sets `running` and `requesting` to false, nulls `last`, and removes the `tick` and `once` callbacks. It does nothing about a `HeartBeatRequests.newRequest` that is already out. When that request's `TaskCallBack` fires, it sets `requesting = false` and calls `onAnswer` no matter what happened in between. If the manager is stopped and maybe started again before the answer comes back, the stale result lands in the new session. It can clear `requesting` while a fresh request is in flight and probably repopulates state or reschedules ticks.

I'll add a volatile counter that `stop()` increments. Each request captures the value when it is sent, and the callback returns early if the value has changed. I prefer this over checking `running`, because a stop followed by a restart would make `running` true again and the stale answer would get through. I can't cancel the request itself through this API, so I drop its answer instead. A test should stop the manager, or stop and restart it, while a request is pending, then deliver the callback. It should check that `onAnswer` has no effect and that `requesting` for a newer request stays true.